Several Robolectric test classes each read the bundled sample server replies from disk by hand, some through private copy-pasted helpers. That duplicates the path and file-naming convention in many places. Tests should get a sample reply for an endpoint path in one shared way, so the convention lives in one place.

Today ClockInRaceTest reads stubs/server/data/topic_dakaindex.json with Files.readAllBytes, Paths.get and StandardCharsets.UTF_8, then swaps "we_jion" from "2" to "1" before calling Backend.reply. Other tests repeat the same pattern. MainDialogsTest and ScreenDialogsTest each keep a private sample(path) that maps "a/b" to "a_b.json", while GardenTabTest, ArticleSayActivityTest, CourseScreensTest and SubjectScreensTest hard-code the file names. Backend already writes files named by the same slash-to-underscore rule, so it is the natural home for the reading side. I'll add a public static sample(String path) there and point every caller at it, not promote one test's private helper.

In this file the call becomes Backend.sample("topic/dakaindex"), and the three java.nio imports go because nothing else uses them. The replace target stays exactly as it is. The helper still reads relative to the working directory, as before. The existing tests themselves pin down the behaviour: each one must still find its sample and see the edited reply.